In the ticket detail UI handler, every click handler that needs its owning fragment has to cast the result of the owner-fragment lookup to TicketsDetailFragment, even though it already passes TicketsDetailFragment.class to that lookup. One call to initShare even re-casts a variable that is already of that type. This is noisy and easy to get wrong. The lookup should give back a result typed by the class it is asked for, so handlers can use it directly. Behaviour must not change: when the owner is not a TicketsDetailFragment, the handlers still do nothing.

Right now onClickAllParticipant, sunCharacter, onClickNoticeMore and onClickWinnersMore all call getOwnerFragment(TicketsDetailFragment.class) and then cast the result to TicketsDetailFragment. The method is probably declared in BaseUIHandler with a general fragment return type, so the class argument is used only to filter. The comment says handlers return quietly when the owner is not a TicketsDetailFragment, which suggests the lookup returns null in that case. Each handler then guards on mFragment != null. The share branch also passes ((TicketsDetailFragment) mFragment) to initShare, although mFragment is already declared as that type, so that cast does nothing.

The cleaner fix is to make getOwnerFragment generic in its class parameter, so that it returns that type. The check and cast then happen once, inside the base class. I could instead add a typed helper just in this handler, but other handlers probably repeat the same cast pattern, so fixing the base method is better. With the generic signature in place, I drop the explicit casts at these four call sites and the redundant one passed to initShare. The null checks stay exactly as they are. The base method must still return null when the owner is not an instance of the requested class, and must not throw a ClassCastException, or the quiet early returns break. Other callers of getOwnerFragment elsewhere in the project still need a look. Their existing casts become redundant but harmless, and any caller that cast the result to a type unrelated to the class argument would no longer compile.

A test should pin down two things. First, getOwnerFragment returns the fragment when the owner matches the requested class. Second, it returns null when the owner is some other fragment. Driving one of these click handlers with a non-matching owner should then confirm that nothing is opened or shared.